KeywordTable, the ordered keyword lookup used by CSS keyword parsers, font, SVG, XMP and other code, currently lives as a nested class of css.values.ComponentLookup. It should be its own type in the css.keywords package. Every user, including the digest OID table in PropertyBase, needs to refer to it there and keep working as before.

PropertyBase already imports css.values.ComponentLookup, and it names the digest OID table as ComponentLookup.KeywordTable. The table is a fixed ordered list of digest OIDs, "1.3.14.3.2.26", "1.2.840.113549.2.2", "1.2.840.113549.2.5" and more, whose order has to match SignedData. With KeywordTable becoming a top-level class in css.keywords, that qualified name no longer compiles. I add an import of css.keywords.KeywordTable and use the simple name for both the field type and the constructor. The constructor arguments and their order stay the same, so any index lookups give the same positions.

I keep the ComponentLookup import, since other parts of PropertyBase probably still use it. That needs a check so the import isn't left unused. The same edit goes through the other files: imports that named it as css.values.ComponentLookup.KeywordTable, or oddly as ComponentLookup.KeywordTable, and handlers that named it by qualified name at the field. A test should check that digestOids still maps each OID to the same index as before.